When the pre-charge dialog is recreated, for example after a rotation or after the process is restored, it loses the url it was opened with. It also stacks a second web fragment into the container on top of the one the system already restored. The dialog should come back showing the same page, with exactly one web view, just as it was before the recreation.

Right now `url` lives only in a field that `setUrl` sets before the view is created. `onCreate` sets the dialog style and nothing else, so after recreation the field is empty. `onCreateView` also builds a new `PreChargeWebFragment` every time with `newInstance(url, true, 1)`. It adds that fragment under the tag "PreChargeDialogFragment" through `commitNowAllowingStateLoss`. The child fragment manager restores the old child by itself, so after recreation there are two children in `web_container`, and the new one gets a blank url.

The fix has two parts. I save `url` into the outState bundle in `onSaveInstanceState` under a "url" key, and I read it back in `onCreate` only when the bundle has it, so a fresh open still uses whatever `setUrl` gave. In `onCreateView` I first look up the child by its existing tag, cast it safely to `WebViewFragment`, and create and commit a new one only if none is found. I prefer looking it up by tag over checking `savedInstanceState`, because the lookup follows what the manager actually holds. That also covers the case where the view is recreated while the fragment instance itself is kept. The key listener and the "closeWebDialog" observer still run every time, and the key listener is set on the dialog rather than on the web fragment. A test should recreate the dialog and assert that exactly one child carries that tag and that it loads the original url.